The Home screen does not hold together. The fragment, its binding class and its helper listeners disagree about names and about who can see what. The menu listener reaches for the fragment's view model and analytics tracker, but the fragment keeps both private. The tab listener reads the view model's credits state in a way that does not match the view model. The binding's field and base-class names differ from what the fragment uses. Home should build and behave as intended: settings is logged and opens, tabs update the credits state, and the main button opens the top-up screen.

Today HomeFragment declares its HomeViewModel and AnalyticTracker as private delegated properties. HomeMenuItemListener is a separate class that holds the fragment, and it calls `fragment.analyticTracker.value` and `fragment.viewModel.value`, as if they were exposed Lazy objects. They are neither visible nor Lazy from outside. HomeTabListener is Java and touches `viewModel.creditsState` as a field. The generated HomeFragmentBinding still extends an older base and uses `creditsText` and `mViewModel`, but the fragment inflates through HomeBinding. So the pieces refer to each other by names and shapes that do not line up.

I'll make the two fragment properties internal, so the listener in the same module can call `fragment.analyticTracker.log(SettingsButtonClicked)` and `fragment.viewModel.navigateToSettings()` directly. The `by` delegate already resolves them. Going internal keeps them out of the public API; making them public, or passing them into the listener's constructor, would be the other options. The Java tab listener goes through `getCreditsState()`, the accessor that the Kotlin property generates. The binding extends HomeBinding and uses `textView` and `viewModel`, and the fragment calls `setViewModel` explicitly. I'm dropping FragmentActionClickListener for the button and using a lambda that calls `viewModel?.navigateToTopUpBalance()`. Inside `binding.apply` that is the binding's nullable view model, so the click does nothing if it is ever unset. Here it is set at inflate time. The delayed tab selection uses TabSelectRunnable, which still needs a check that the class exists under that name with the same constructor.

Other users of the old binding names and listeners need a look. A test should pin down several things. Tapping settings logs SettingsButtonClicked and navigates to settings. Any menu item still returns true. The button triggers top-up navigation. Selecting a tab writes its position into the credits state, and a null tab writes 0.